The frame-name helper in MonsterAnimation relies on AttributeMessageFormatter and a shaded Tink protobuf helper just to zero-pad an index and join two strings. That pulls odd dependencies into animation code. Build the same names with plain Java, keeping the output unchanged.

Right now createResourceName zero-pads single-digit frame numbers through AttributeMessageFormatter.prefixed(i, "0") and then concatenates base and the padded index via StringJoinHelper.stringBuilderOf from a shaded protobuf package inside Tink. Reaching into a crypto library's shaded internals for a StringBuilder is fragile, because that package can move or vanish on any Tink upgrade. The app.text formatter is also an unexpected dependency for something this small. Plain "0" + i for i < 10 and String.valueOf(i) otherwise, followed by new StringBuilder(base).append(iStr), does the same job. String.format("%02d") would also work, but it is heavier and depends on locale. With both imports gone, the class depends only on Android and the sound manager.

The behaviour has to stay exactly as the comment describes: 3 gives "03", 12 gives "12", and the result is the base with the suffix appended. Frame 0 should give "00". A test should check createResourceName("monster_x_", 3) returns "monster_x_03" and check the 12 case as well. I'm assuming indices are never negative. I still need to check other callers for the removed helpers.